The music main screen hard-codes its broadcast action names, the extra keys it reads from play-state broadcasts, and the sleep-timer alarm action as string literals. These strings have to match what the playback side sends and what the alarm receiver listens for. If one copy changes and the others don't, the screen silently stops updating or the sleep timer can't be cancelled. I want this screen to use the project's shared definitions of these names, so there is one place to change them. Play-state updates and setting or cancelling the sleep timer should keep working exactly as they do now.

Right now the activity builds its IntentFilter from the literal "com.alratix.yuiop.music.broadcast", adds that same action again, and adds "com.alratix.yuiop.music.querycomplete.broadcast". MusicPlayBroadcast.onReceive compares the action against the first literal and reads the extras "PLAY_STATE_NAME" and "PLAY_MUSIC_INDEX" with a default of -1. setSleepClock and cancleSleepClock each build their own Intent with "alarm_clock_broadcast". Every one of these strings is a private copy of a contract shared with other code.

I want to use the shared constants BROADCAST_NAME, BROADCAST_QUERY_COMPLETE_NAME, PLAY_STATE_NAME, PLAY_MUSIC_INDEX and ALARM_CLOCK_BROADCAST instead. No other file is touched, so these names must already be reachable from this class, probably through one of the interfaces it implements or a constants type it imports. I still need to check that their values are exactly the current literals. A mismatch in PLAY_STATE_NAME, for example, would make getIntExtra quietly return -1. I could add private constants inside this activity, but that would just move the duplicate copy. Referring to the shared ones is what removes the risk of drift.

I'm keeping the behaviour otherwise identical. The redundant addAction of the first action stays, and the comment already says it changes nothing. The query-complete action is still registered even though onReceive has no branch for it. The "music" bundle key stays a literal, because I'm not sure a shared constant exists for it. For the alarm, both set and cancel still build the Intent with the same action and request code 0. Using one constant in both places makes it more certain that cancel finds the same PendingIntent.

A test should check three things. A play-state broadcast sent with the shared action and extra keys reaches MusicPlayBroadcast and yields the sent state and index rather than -1. Setting and then cancelling the sleep timer leaves no pending alarm. The sender and the alarm receiver also need a look to confirm they use the same constants.